The report service code logs everything through calls like SreeLog.print(ex, 4) or SreeLog.print(msg, 1), passing the severity as a bare integer. A reader has to remember that 4 means error, 3 warning, 2 info, 1 debug and 0 trace. That makes the code hard to review and makes a wrong level easy to slip in unnoticed. The same habit appears in the LDAP authorization provider, the scheduler, the page generator and other classes. Every such call should state its severity by name. Which messages are logged, and at what level, must stay exactly as it is.

Every logging call in this service passes a raw integer as the severity. Most failures in catch blocks use 4. That covers repository initialization falling back to the local AnalyticEngine, template and resource lookups that fall back to the default request dialog, date, time and timestamp parse failures, and page generation errors. Recoverable problems use 3, such as parameter handling, action lookup, the live-deploy message and the password-masked exception path. Informational notes use 2, like the "Socket possibly closed by client." message and the PDF generation failures. A broken pipe and "Report is not ready!" use 1, and one wrong-session lookup failure uses 0. Nothing at the call site says what these numbers mean.

The scale is consistent throughout: 0 is trace, 1 debug, 2 info, 3 warning, 4 error. So the fix is a direct substitution of SreeLog.TRACE, DEBUG, INFO, WARNING and ERROR for those literals. First I need to confirm that SreeLog exposes constants for each of these levels with exactly those values, and add them if it does not. I'm replacing literals in place, not changing the print signature or adding level-specific helpers such as an error(...) method. A wider API change would touch every caller across the project and invite behaviour drift. Named constants keep each call identical at runtime, and the diff stays mechanical and easy to check.

One call in the upload and registry path goes through ReportLog.print(e, 4) rather than SreeLog. I'll write ReportLog.ERROR there rather than SreeLog.ERROR, to keep the call consistent with the class it targets. I still need to check that ReportLog's constant also equals 4, or the severity would shift silently. The broken-pipe branch is one place where the level is chosen deliberately: DEBUG for a client disconnect, ERROR otherwise. Both branches need the right names so that distinction survives the change.

Level numbers also show up outside print calls. In the DHTML page processing path, a RepletException is checked with e.getLogLevel() != 2 to decide whether to show an error page or just log at info. I'm leaving that comparison alone here because it belongs to the exception's own level field. Its semantics need a separate look before renaming. I will keep the else-branch print at SreeLog.INFO, so the two stay aligned numerically.

The same cleanup belongs in the other classes that log this way: LdapAuthorizationProvider, Scheduler, PageGenerator and others. Otherwise the codebase ends up half-converted and the ambiguity stays. The scheduler's test-hook failures stay at TRACE. The LDAP permission cache messages stay at DEBUG. Schema installation stays at INFO, and connection failures stay at WARNING. In each file the mapping is the same one-to-one substitution, so message text, placement and control flow do not change at all. That includes the error pages written after the parameter parse failures and the returned status codes.

A test should check that the level constants hold the integer values the literals used, 0 through 4 in order, for SreeLog and for ReportLog's ERROR. Beyond that, a test that configures the log threshold and triggers a representative path would confirm the level is unchanged, for example a missing parameter dialog resource or a broken-pipe exception. The first should still be emitted at error and the second suppressed unless debug is enabled. A simple search for print calls that still take a numeric second argument would catch any site I miss.